When a player leaves AFK with the AFK command, every online player gets the player's own "you are no longer AFK" text on their action bar. It should be a public notice that names who came back, as already happens when someone goes AFK. This is wrong in both places where the command turns AFK off. Also, toggling AFK by hand does not refresh the time the plugin stores for that player, so later timing checks work from an old value. Both transitions should record the current time.

In the branch where `afkplayer` already has an entry for the player, turning AFK on sends the personal `playerafkmessage` to the player. It then loops over `Bukkit.getOnlinePlayers()` and sends `publicafkmessage` through `Language.getLanguageMessagePlayer(..., p, null, null)`, so the name is filled in. Turning AFK off sends `playernoafkmessage` to the player, but the broadcast loop sends that same `playernoafkmessage` again through plain `getLanguageMessage`. Everyone sees the second-person text with no name. A later branch does pass `p` through `getLanguageMessagePlayer`, but with the `playernoafkmessage` key, so the public notice there is also the personal wording. Both broadcasts should use a `publicnoafkmessage` key through `getLanguageMessagePlayer` with `p`, mirroring the AFK-on path. The self message stays `playernoafkmessage`.

The second need concerns `CommandCount`, a map keyed by player name that holds a `System.currentTimeMillis()` value. Its consumers are elsewhere, probably an idle or cooldown check. In the branch that toggles on and off, neither transition writes to it, so anything measuring from that timestamp works from a stale time after a manual toggle. I'll put the current time into `CommandCount` right after each `afkplayer.put` in that branch. I could move the write to one spot before the if, but the AFK-on path returns early, so writing beside each state change keeps the intent plain. Whether the later branch should also stamp the time depends on what `p` is there and how `CommandCount` is read, and that still needs a look.

The new `publicnoafkmessage` key must exist in every language file, or the lookup will probably return nothing or fail. I'll add it alongside `publicafkmessage` with the same player placeholder, but how `Language` handles a missing key still needs a look. The broadcast loop includes the player, so they get the public line as well as their own. That is already true for the AFK-on path, so it stays consistent.

A test should toggle AFK on and off with two players online. When AFK turns off, the other player should get `publicnoafkmessage` with the first player's name filled in, not `playernoafkmessage`. It should also check that `CommandCount` for that name is updated on both transitions.